Opening a business from the home middle banner builds its coordinates and location code with Utils helpers whose names have nothing to do with location. For example, the saved latitude is read through getUserName and the location code through getSessionId. The logic is hard to follow and easy to break. The call sites should read in terms of what they fetch: saved location, device location and location id. Behaviour must not change.

Right now the banner click reads the saved restaurant location through Utils.getUserName and Utils.getUserEmail. It reads the device coordinates through getAccountId and getAccountType, and the selected location code through getSessionId. In Utils those methods actually return ApiLocalStore's getRestLocLat, getLocId and so on. The values are right, but the names hide that. Anyone reading the branch that prefers saved coordinates, or the check that turns "0.0" into an empty string, would think it compares user names and account ids. I am renaming the Utils methods after the store getters they wrap: getRestLocLat, getRestLocLng, getUserLat, getUserLng and getLocId. The other option is a wrapper layer, which would leave two names for the same thing. Renaming is simpler.

A rename in Utils breaks every caller. RestaurantsListFragmentNew (two places), HomeIconsAdapter and RestaurantsListFragment carry the same block and have to move with this adapter. I still need to search the project for any other caller. The logic stays exactly as it is: saved coordinates win only when both are non-empty, and "0.0" still becomes "". A test should pin down those two rules and that the extras passed to BusinessDetailsActivity match the old ones.